On the Welcome screen, the printed card number comes only from the custom repository's stored token info. When the member has just signed in through the app-wide API object, that store may not hold the card number the app now knows, so the screen can show a stale or empty number. It should show the signed-in member's actual card.

Welcome fills cardNumTextView from customRepository.getTokenInfo().getPrintedCardNumber() and nothing else. After a sign-in through AppUtil.sPxAPI, the card number lives on that API object (getCardNumber()). The repository's token info may not carry it, probably because it is filled separately from what the sign-in produces. I want the API object's number to win when it exists. When it doesn't, I fall back to the repository value so other paths that only fill the repository keep working.

Edge cases: sPxAPI can be null, as the guest-order teardown path in the tests sets it to null. getCardNumber() can also return null. I guard both before falling back. A similar null guard is going into LoginActivityDesign1, where getTokenInfo() may be null. A test should sign in the demo account through the loopback session, open Welcome, and check that the printed card number equals the API object's card number.